ConfigManager exposes more than it should. Its setting keys, default API address, config file name and the apiUrl helper are all public, so other code can reach around the object and read settings directly. That makes later changes risky. The background coroutine scope is spelled out as a hand-written anonymous object, and the download coroutine saves values into its state that nothing seems to read. I want the object's public surface cut down to what callers need and its internals trimmed, with no change in behaviour.

Right now SETTINGS, KEY_API_URL, DEFAULT_API_URL, KEY_GITHUB_TOKEN and CONFIG_FILE are public constants, and apiUrl is a public @JvmStatic function. apiUrl reads the "api_url" setting, falls back to DEFAULT_API_URL when the value is empty, and trims trailing slashes. Making all of these private keeps knowledge of the settings layout inside ConfigManager. Once apiUrl is private, the @JvmStatic annotation serves no purpose and goes too. The risk is outside callers. Any other class or Java code that refers to these names, including through the static accessor, has to switch to the object's public operations. Those call sites still need a look, and they are probably where the other file edits land.

The scope is an anonymous object implementing p6.z_2, with a SupervisorJob plus p6.j0_2.b as its context. I plan to build it with the scope factory u6.d_2 and the same context instead. The public type stays p6.z_2 and the supervisor-plus-IO behaviour stays the same. This just drops boilerplate that the library already covers.

In the download state machine, the label-0 branch copies the manager, context, repo name and useCache flag into the continuation state before it suspends into downloadApk. As far as I can tell, the resume path never reads those fields, so the copies are dead stores. I still need to check the label-1 branch and any other reader before I delete them. A test should confirm that apiUrl's trimming and default fallback still behave the same through the public entry points, and that a download that suspends and resumes still returns its result.